The paragraph-comment list request still decodes into the old ParagraphTalkList bean through the old AmbJsonResponseHandler base. Its listener and presenter need to receive the shared ainannt comment page model through the platform JSON handler instead. That keeps the novel-comments module consistent with the rest of the app's networking and models.

TalkListHandler currently extends AmbJsonResponseHandler parameterised on ParagraphTalkList. Its success callback forwards the nullable result straight to GetParagraphListListener.onSuccess. The listener interface and ParagraphTalkListPresenter are moving to CommentPage from com.apps.tens.ainannt. ParagraphModel is switching from ApiRequest to ConnInfoClient, and other callers are switching to pass JsonObjectHandler subclasses to ConnInfoClient. So this handler has to follow, or the types stop lining up. The simplest fit is to change the base class to JsonObjectHandler<CommentPage> and retype success.

I keep the handler a thin adapter and don't merge it into the presenter. That keeps the model and presenter separated. Null results still pass through, and the presenter already checks for null.

I still need to check that JsonObjectHandler really declares a success(T) method to override. Elsewhere subclasses override onSuccess and onError, so the hook name may differ. A test should check that a decoded CommentPage, and also null, reaches the listener unchanged.